Editing a profile in the contacts screen goes wrong after any setback. If a mandatory field such as email is blank, the save is refused, but after fixing the field and saving again the stored record can come out incomplete. A failed save attempt leaves the next attempt without the record's id. A photo upload that fails is still treated as a new picture, so the record can end up naming an image the server never got. After a blank field, a failed photo and a failed send, a later successful save should store the whole record, with the old photo.

In the edit-profile activity, the update builds `Result` field by field from the form. When a mandatory label (name, mobile, email and so on) is blank or "NA", it sets `err_message` and breaks out of the loop straight away. The rest of the fields never get appended, so what remains in `Result` is cut short. When the send fails, the code resets `Result` to an empty string rather than to `MID`, so the record id prefix is lost for the next try. The photo upload's `onPostExecute` sets `isImageUpdated = true` whether or not `datasubmit` succeeded, so a failed upload still counts as a new picture.

So I change three things. The mandatory check only breaks when `no_record_change` is false. I read that as meaning that when the record is otherwise unchanged, the loop still walks every field so `Result` stays whole, though I'll confirm the flag means that. Both failure branches reset `Result` to `MID`, so a retry starts from the id and not from nothing. `isImageUpdated` moves inside the `datasubmit` branch, so only a successful upload switches the record to the new file name. A simpler option would be to rebuild `Result` from scratch on every click. But the code already carries `MID` as the known-good start, and resetting to it is the least disruptive fix. ProfileEdit on the home side has the same pattern with `same_data` and `Result=""`, so it needs the matching fix, and HomeTest gets its own case with a blank name.

For the contacts test, the existing happy-path test changes a photo inline, and the new test needs the same gallery round trip. I'll pull the steps into a static `newPhoto(EditProfile_activity)` helper. It clicks `changeimage`, opens PhotoFilterActivity, supplies the gallery result, saves, and feeds the result back to the edit screen. It stops there and does not wait for a toast, because each caller waits for a different one: "Image uploaded successfully." in the old test, and "Error in uploading image." in the new one. The old test keeps its order: photo, await the success toast, then update, and it checks both the row text and the stored `record1` with `1_1.jpg`.

The new test seeds `record1` with email "NA" and photo flag 0, then opens edit profile from the drawer. It sets the flat to 105 and presses update. It expects the toast "email is blank. Please fill out all mandatory field." and no activity started. Then it fills the email and takes the backend down. It picks a photo and waits for the upload error toast. It presses update, takes the latest dialog, and waits until it closes, so the failed send has really finished before the backend comes back. Then it presses update again.

The final checks pin the behaviour I care about. The edit screen must go back to the main list, and `record1` must read "1#Asha Verma#9876543210#asha@example.com#A#105#B+#0#4321#1.jpg#1". That means the id is still first, every field is present, the new email and flat are in, and the photo fields still hold `0` and `1.jpg`, not the name of the failed upload.

Edge cases to watch: the old test's photo still has to update the name to `1_1.jpg`, which confirms `isImageUpdated` is still set on success. Waiting on the dialog and not on a toast avoids a race with the two empty-or-error toasts the failure branches show. The backend must be brought back up inside the test so later tests are not affected.